The GAM SDT wrapper classes declare dead local variables in their string and JSON methods. Examples are `sCompName`, `sJSON`, `sEOL`, `sTmpAux`, `sMaskValue`, `value` and `error`. They are initialized and never read. Some comments even point out that they are unused. This is noise and draws compiler and linter warnings. Please clean it up without changing behavior.

In SdtGAMOauth20AccessToken, the string conversion method, `toJsonString` and `fromJsonString` each create the external `genexus.security.GAMOauth20AccessToken` on first use. They then return whatever that instance gives back. Each one also declares `String sCompName = ""` and never reads it. The comment on the first method admits the local "has no effect". So the only change is to drop the declarations and keep the lazy initialization and delegation exactly as they are. The comment should be shortened so it only says the method delegates to the external instance. Keeping the locals "for future use" makes no sense, because nothing ever reads them.

The same pattern appears across sibling wrappers such as SdtGAMOTPEventSubscription, SdtGAMSecurityPolicyFilter, SdtGAMConnection, SdtGAMAuditory and the session-log types, under varying names. They should all be cleaned the same way. In SdtGAMAuditory I have to keep `parmString`, since it feeds `fromJsonString`, and only drop `parmState`. Behavior stays the same. A test should still show that a fresh wrapper builds its external reference lazily, and that its string and JSON outputs and `fromJsonString` result match the delegate's.